Audio in a lesson stops working after the main screen is rotated or otherwise recreated. The shared media player is released whenever the main screen is destroyed, including during a configuration change. After that, tapping a row's play button in a lesson does nothing. Playback should keep working across such recreation.

The Facebook ad placement IDs are also swapped. The lesson banner uses the extra placement and the leaving interstitial uses the banner placement, so ads are reported under the wrong placement. Each ad should use its own placement.

Tests should guard both behaviours.

Today MainActivity's onDestroy releases AppHelper.AppState.mediaPlayer whenever that field is non-null. The player is created once in SplashActivity and shared through AppState, so a release is permanent. A configuration change destroys and recreates MainActivity, which releases the shared player. Every later lesson screen then calls into a player that has already ended. The fix is to release only when the screen is really going away, which means gating the release on isFinishing(). I considered recreating the player when it is found to be released. That would spread creation logic beyond SplashActivity and hide the lifecycle mistake, so I prefer the isFinishing() gate.

In Main2Activity, the fb banner is built with AdConfig.fbExtraPlacementId and the fb interstitial with AdConfig.fbBannerPlacementId. I'll swap them. The banner fields are static and hold views, so onDestroy should also destroy bannerAdView and null it and bannerAd. Otherwise the views outlive the activity. SplashActivity registers itself as a ProcessLifecycleOwner observer and probably never removes itself, so its onDestroy should remove the observer. Other related spots may still need a look.

In the existing play test, I'll first pull the "click imageButton67 on row N" step into a small playRow helper, because the test now plays twice. After the first playback, the test rebuilds MainActivity from its intent and calls recreate(). It then asserts that the shadow player's state is not ShadowMediaPlayer.State.END, which is the key regression check. It then reopens the lesson, plays row 2 again, and asserts that mediaPlayer.isPlaying().

The banner test currently checks only that the first child of linearADS4 is a Facebook AdView. I'll make it cast that child and compare getPlacementId() with AdConfig.fbBannerPlacementId. The seventh-visit test should assert that Main2Activity.interstitialAd.getPlacementId() equals AdConfig.fbExtraPlacementId before leaving. That pins both IDs, so swapping them back would fail.